Submitting scores from the scoring workbench saves each scorer's detail rows, but it never scores the tasks themselves, so submitted tasks keep showing up in the reloaded workbench. After a submit, each task should be scored from all of its scorers' rows and then leave the workbench.

Right now the score-submit job writes the scored src_score_detail rows, marking 1211 as scored with a scorerscore of 7.5, and reports the submitted count. It then reloads the workbench, which still returns both tasks because nothing on the task record changes. What is missing is a step that writes src_scoretask. That step has to compute sumscore as the average of every scorer's weighted score for the task, not just the rows submitted in this request. For task 11 the test expects (9 + 10.5) / 2 = 9.75. The step also sets bizstatus to "D", and isvalid is expected to be "1" on task 12.

Averaging only the rows in the current request would be wrong whenever another scorer has already submitted, so I need to read all of the task's detail rows. I also need to check how a task behaves when some scorers have not scored yet. The reload query probably needs to leave out scored tasks. The test should check the written task fields and that the reloaded result comes back empty.